The JSON adapters for our API models, SyncProcessResult among them, depend on a local helper package for their base class and missing-field error builder. Other adapters use differently named helpers for the same job. We want every adapter to use the shared Kotshi support types so there is one implementation, and missing-field errors stay consistent across models.

SyncProcessResultJsonAdapter extends NamedAdapter from jsonsupport. After reading the object, it collects missing required fields into a nullable StringBuilder through the missingProperty extension. Here only activeTaskIds is checked. An explicit null counts as missing, and an empty array passes. If anything was collected, it throws JsonDataException with " (at path …)" appended. Sibling adapters do the same job with their own helpers: jsonsupport, JsonFieldErrors.appendNullError, and the unclearly named rj.a/b_2. Kotshi already provides NamedJsonAdapter and KotshiUtils.appendNullableError with matching shapes. So I swap the base class and the extension call and leave the read/write logic and the path suffix alone. I prefer this to keeping a local wrapper, which would just add another layer.

The same swap has to be made in ComponentsResponse, ComponentsRequest, ActiveComponentsInfo and the other adapters. Once nothing imports the old helpers, I still need to check whether they can be deleted. appendNullableError appears to accept an optional JSON name, as the two-argument calls show. Its exact message wording may differ from missingProperty's. A test should pin the exception message for a missing or null activeTaskIds, including the path suffix, and confirm that an empty array still parses.